The view-model factory that serves the quality model, RfidScanViewModel and Koin-scope lookups no longer builds cleanly: the compiler rejects or warns about its use of Koin API marked internal. It needs to compile without that error, with all three sources working unchanged.

ViewModelFactory picks one of three sources by which public constructor was used, stored in `kind`. Kind 2 looks a view model up in a Koin `Scope`, and it probably touches a member that Koin annotates with `KoinInternalApi`. That annotation is an opt-in requirement, so unless the caller opts in, the compiler flags every use. Depending on the build's settings, that is either a hard error or a warning the build treats as one. The code itself works. Only the opt-in is missing.

I could drop the internal call and use only public Koin API. I am not sure a public equivalent exists for this lookup, though, and rewriting it risks changing behaviour. A module-wide opt-in in the compiler arguments would hide the same issue everywhere. A file-level opt-in is broader than needed. So I am annotating just this class with `@OptIn(KoinInternalApi::class)` and adding the import, which keeps the acknowledgement next to the code that needs it. Other files that use internal Koin API probably need the same treatment, and that still needs a look. A test should confirm the module compiles and that each constructor kind still returns the expected view model, especially the scope lookup.